The color settings screen no longer builds against the rest of the app. It still points at helpers, a converter location and library calls that the project does not provide any more. Several sibling screens are being brought in line with the current shared code at the same time. I want this screen to compile again and behave exactly as before. The list should still scroll vertically, the status and command packets should go out byte for byte the same, and the color map should still be saved as JSON under "colorList".

Today ColorFragment builds its Bluetooth frames as a List<Byte>. It converts them through a ByteArrayConverter from a bytes package, and sizes the toArray target with UiHelper.appendAndSize. In sendStatusRequest it puts 65, 73, 2 and 0xC0 in the frame and appends a 0 placeholder. It takes the checksum over that array, writes the checksum into the last slot, adds 0xFF, appends -7 through the helper and sends the result. sendCommand follows the same pattern, starting from UiHelper.appendTwoBytes. The screen also sets up its RecyclerView with new LinearLayoutManager(1), calls adapter.refresh() after swapping adapters, and serializes colorMap with new Gson().e(...). None of these line up with the code the project now offers, so the file does not compile.

The converter now lives in app.util. The new class there exposes toByteArray(Byte[]) alongside several aliases, so I only need to change the import and the call site stays as it is. The UiHelper method the frame code relies on is now appendByte. I still need to check that it keeps the old contract: it should append the byte to the list and return the new size, because the return value is used directly as the length of the Byte[] handed to toArray. I'm switching the local frames to ArrayList<Byte>, which I expect is the parameter type the UiHelper helpers now declare. It is probably worth confirming that appendTwoBytes accepts it too.

The base class changes from Fragment to m_2, as in the face settings screen that moves in step with this one. The name is unclear to me, but it is the type the rest of the app now expects screens to extend. Because of that, I'll also need to look over the lifecycle overrides in this file. In the face settings screen, onCreateView becomes D, so this class's inflating method and any other overrides have to match whatever m_2 declares, or they will silently stop being called.

For the list, the real LinearLayoutManager takes a context. One option is to pass the recycler's own context, which is what the program-control listener does. Here I already hold hardwareActivity, so I'll build it from that with an explicit VERTICAL orientation and no reverse layout. The old argument of 1 meant vertical, so the visible result should be identical. The adapter refresh becomes notifyDataSetChanged, the standard RecyclerView call. Setting selectedPosition first still makes the highlight move before the redraw. For persistence, toJson is the public Gson method. The JSON shape and the "colorList" key stay as they are, and colorIds is still rebuilt from the map keys, which have to be Integers.

There are edge cases to keep in mind. The checksum is computed over the frame that still includes the 0 placeholder, and the last element is then overwritten. Any change in how appendByte returns its size would break the array length or drop a byte, so the helper's behaviour matters more than its name. The converter unboxes each element, so a null in the frame would throw, but neither builder ever inserts one.

A test should pin the exact bytes sendStatusRequest and sendCommand hand to sendBytes for a known checksum, including the trailing 0xFF and the byte appended after it. That way the rename of the helper provably changes nothing on the wire. A second check should round-trip colorMap through the saved "colorList" string and confirm that colorIds comes back with the same Integer keys in map order.